The icon set has a property named `lockpadCheck`, which breaks the camelCase pattern used by the other compound icon names. People look for and autocomplete `lockPadCheck`. The property should be renamed to `lockPadCheck` so the icon API stays consistent and easy to find.

Inside `icons()` the `UnaIcons` instance is built with named arguments, and one of them is `lockpadCheck`, pointing at `R.drawable.cic_lockpad_check`. Nearby entries such as `listCheck`, `listPlus`, `moreVertical` and `meatGastronomy` write each word boundary with a capital letter. `lockpadCheck` treats "lockpad" as one word, so it stands out. The fix is to rename the parameter to `lockPadCheck`.

The drawable resource name stays `cic_lockpad_check`. Renaming the resource would touch asset files and gain nothing. Because this is a named argument, the declaration in `UnaIcons` must be renamed too, or this call will not compile. Any other place that builds `UnaIcons` or reads `.lockpadCheck`, such as other themes, previews or components, probably needs the same rename and should be checked. No test needs to cover the behaviour. A clean compile across all modules, plus a search for leftover `lockpadCheck` uses, is the real check.